The SDK wrapper methods in SanQiManager each start by copying the riverSDKApi field into a final local, named sdkApi, mApi or riverSDKApi, before posting work to the UI thread. The names are inconsistent. In reportServerCode and reportGameEvent the local shadows the field, and reportGameEvent never posts a Runnable at all. The copies add noise and make readers wonder whether the snapshot matters. Please remove this indirection so every method uses the manager's SDK instance the same way. Behaviour and the values sent to the SDK must stay the same, including the purchase parameters.

Several methods open with a `final RiverSDKApi` alias of the riverSDKApi field: autoLogin, switchAcoountLogin, requestGuestLogin, reportServerCode, reportGameEvent, requestSDKUserProfile and requestSDKRcharge. Most of them then post an anonymous Runnable through `UnityPlayer.currentActivity.runOnUiThread` and call the SDK on the alias inside `run()`. The aliases are named sdkApi in two places, mApi in three, and riverSDKApi in two. In reportServerCode, a comment admits the local shadows the field of the same name.

The copies look like the old pattern for letting anonymous classes capture locals. Capturing a local is not needed for a field. An anonymous inner class can read riverSDKApi through the enclosing instance, just as these Runnables already read mActivity. So the aliases add nothing for capture. reportGameEvent is the clearest case: it has no inner class, but still copies the field into a shadowing local and calls sqSDKTrackGameEvent on it. I plan to drop every alias and refer to riverSDKApi directly. That way all methods read the same, and no method shadows the field.

There is one real semantic difference to weigh. The alias captures the field's value when the public method is called, while a direct field read happens when `run()` executes on the UI thread. If riverSDKApi were reassigned or cleared between posting and running, the new code would use the newer value. Before changing anything I still need to look at how and where the field is assigned. If it is set once during initialisation and never changed, which is probably the case, the two forms are equivalent. If something resets it, I want to know now rather than discover a changed code path later. Making the field final, if its assignment allows it, would be the natural way to lock this in, but that depends on code I have to check first.

I am not keeping one consistently named final local per method, even though the existing code hints at that option. Keeping it would keep the boilerplate and the question of why a snapshot is needed, with no benefit.

In requestSDKRcharge, the dealSeri local only carries a literal into `parms.putString("cpOrderId", ...)`. I will inline it so the Bundle setup reads uniformly with the other putString calls. The string value stays exactly the same. None of the other parameters, callbacks, status checks or the UI-thread posting change. The explanatory comments on autoLogin's asynchronous return and on switchAcoountLogin only logging out when sqSDKhasLogin is true stay accurate, because the control flow is untouched. The comment in reportServerCode about copying to a final local describes code that will no longer exist, so it goes too.

Nothing outside this class should need to change, since the public method signatures are the same. A test should pin down that each public method still calls the same SDK method with the same activity and arguments: sqSDKAutoLogin, sqSDKGuestLogin, sqSDKPresentUserCenterView, sqSDKTrackGameEvent with "custom_active", "player_levelup", "1", and sqSDKInAppPurchase with a Bundle whose cpOrderId equals the same literal as before. It should also check that sqSDKLogout is only called when sqSDKhasLogin returns true. With a mocked RiverSDKApi and a UI-thread runner that executes immediately, these checks confirm the cleanup is purely structural.